The train list shows the wrong data. The From and To columns show values from the train's via and operator fields instead of its first and last stations, and the stops column shows a category number. Each row should show the train's name, its label, its first and last stations, and how many stops it makes after the first. Then riders can read the list correctly.

Today TrainAdapter fills fromView from TrainHelper.getStationName(train.via), toView from train.operator, and stopsView from String.valueOf(train.category). The comment on those lines admits it does not use origin and destination. The field names in Train are confusing. What the code calls "number" is really the UP/DOWN direction, and shortName is the Urdu name. So the fix starts in the model. Train is being reshaped to urduName, classCodes, route, firstStation, lastStation, direction and lastIndex. The adapter will then bind firstStation and lastStation through getStationName, and lastIndex for the stops column. I will keep the short label as it is and only fix the comments to say direction. The class javadoc needs the same correction.

I could keep the old fields and just read them from different places. But that would carry the mislabeling on into every caller. FareAdapter and TrainDialog are having fields renamed at the same time, so any other users of the old Train field names probably still need a look. A test should build a Train with known first and last station codes and a known lastIndex. It should then check that the row shows those two station names and that number. It should also check that the short label shows id followed by direction, like "12UP".